The DRM player activity passes its token-request error handler under the name ImageLoader, in an imaging package. The class only logs DRM token failures and has nothing to do with images. That misleads anyone reading the player code. The handler should be named and placed for what it actually does.

DrmJWPlayer builds a MultiParamsRequest with a PlayerCallback and an error listener constructed with kind 16. It sets a retry policy of one retry with a 5000 ms timeout and queues the request. The listener class, per its own doc comment, is the error side of the DRM player's token request. It only logs the failure and leaves the player unset. Yet it is called ImageLoader and lives in the imaging package, so readers will assume it loads images. I am renaming it to DrmErrorListener in app.player, beside the player code, rather than keeping the old name and just adding a comment. The name is the problem.

The behaviour stays the same. The kind field, the constructor argument of 16, the request id of 22 and the retry policy all keep their values. Only the import and the constructor call in this activity change. Any other references to imaging.ImageLoader across the project probably need updating too. A search for the old name should come back empty. A compile of the whole project is the real check, and a test could confirm that a failed token request is still only logged.